The constructor of AdServiceComponent sets three local variables and never reads them: a marker copied from CachingProvider.UNSET, a map size from MapProvider.DEFAULT_SIZE, and a set size from SetProvider.DEFAULT_SIZE. They make the wiring code harder to read and can cause unused-variable warnings. I want them gone, and the component graph should be built exactly as it is now. The other component classes carry the same leftovers and should be cleaned up the same way.

The constructor wires each provider and wraps many of them in a CachingProvider unless they already are one. Along the way it stores memoMarker, mapSize and setSize from constants, and none of the three is ever read. The map is sized with StringUtils.capacityFor(2). The signals list is built with an explicit capacity of 2. The caching check uses instanceof and never looks at the UNSET marker. So these locals are dead stores, and my plan is to delete them.

One alternative is to use the constants, for example by sizing the map from MapProvider.DEFAULT_SIZE. That would change the allocations, and it would go against the nearby comments, which say the capacities match the entries added next. So deleting the locals is the right fix.

The one thing that still needs a check is whether reading those static fields has a side effect the code relies on, such as forcing a class to initialize at that point. If they are compile-time constants, reading them does nothing at run time. If they are not, the classes are probably loaded later anyway, when CachingProvider is built and when the map and set providers are used. The same kind of leftover sits in the sibling components (AdsComponent, NavComponent, ComponentImpl, ComponentGraph, ReportComponent, AppComponent), and I'll remove it there the same way. A test should confirm that the same instances are wired as before: getSettings and the event sink still return their cached singletons, and the signal map keeps SIGNALS before RENDERER.